Models loaded through ModelRegistry are sometimes placed wrongly or damaged. A model whose vertices come in an unlucky order gets a wrong bounding box, so it is not centred or sized to the requested height. Groups named with "Thumb" in capitals are not treated as hand parts. Baking a model on a machine with a comma-decimal locale writes numbers the file cannot be read back with, and baking also changes the group names of the live model. Models should fit correctly whatever the vertex order, and baking should be locale-independent and leave the model untouched.

The bounding-box loops that fit a model in ModelRegistry are the most serious problem. In every routine that corrects a model's origin, the loop checks each coordinate against the current minimum and, only in the else branch, against the current maximum. So a vertex that lowers the minimum is never considered for the maximum. If one vertex is both the lowest so far and the highest overall, for example a first vertex that sits above all the others, the maximum is never recorded. The model is then shifted and scaled from a wrong box. The same pattern is copied into each of these routines, so I have to fix all of them, not one.

The fix is to make the two comparisons independent, so the maximum check runs even when the minimum check succeeds. I considered moving the five copies into one shared helper. That is a bigger restructure than the bug needs, and the routines differ around the loop. For now I will leave them as separate loops, correct each one the same way, and rely on a test to hold them together.

Three smaller issues sit in the same file. First, the hand tagging lowercases the name for "hand", "weapon" and "finger" but matches "thumb" against the raw name, while the arm check further down matches in any case. A group called "Thumb_L" therefore misses the hand prefix. I want it matched in any case like the rest, and the comment next to it should say that instead of describing the old inconsistency. Second, the float-to-string helper falls back to String.format("%f") when Float.toString gives exponent form. That format uses the default locale, so under a comma-decimal locale it writes something like "0,000100" into the baked file. Passing Locale.ROOT pins it to a dot. Third, baking rewrites go.name to swap ':' for "..." and does this on the live group. After a bake, code that looks for names such as "body:break" or the "hand_r" prefix stops matching in memory. I will build the escaped name in a local variable and write that, leaving the group's name alone.

The writer for the baked file is opened inside a plain try. I want it closed on every path, including when a write throws, so it should be opened in a try-with-resources header. I still need to check that no explicit close remains later in that block, because it would be redundant.

Other files change with this. In the tile-entity renderer, morphed copies go into go2 keyed by type. Every group of a type therefore shares one copy, and only the first group's geometry survives. Keying go2 by the source GroupObject gives each group its own copy, and the class comment should say copies are per group. In Face, averageU and averageV are summed without being reset, so a second call adds onto the old totals. The item-stack renderer leaves the previous type in place for a stack without tag data, and it should fall back to "thanos".

The test should build a tiny model whose first vertex is its highest, such as a face with vertices (2,4,2), (0,0,0) and (0,2,1). It should run it through correctModelOrigin and through correctModelOrigin2 in each mode, then assert the result is centred on x and z with its top at y = 0 and its bottom at minus the height. I will pull that fitted-box check out of the existing lucky/thanos test into a shared assertion so both tests use the same criteria.